The net safety check web screen is tied to the view IDs of its layout, which is being renamed to clearer, descriptive names for the title text, back button, close button and web content container. When the layout IDs change, the activity no longer compiles against the generated binding. The screen needs to keep the same behaviour after the rename: it shows the passed title, both buttons close it, and the web view attaches and detaches correctly.

Right now NetSafeCheckWebActivity reads its views through the generated binding using the old IDs: titleTv for the title, btnBack and btnFinish for the two buttons that call finish(), and flTosContainer as the container that CommonWebViewManager attaches the web view to in initWebView and detaches it from in onBackPressed. The layout IDs are being renamed to titleText, backButton, closeButton and webContainer. View binding derives its field names from those IDs, so the old references stop resolving and the activity has to follow. I'll only swap the field names and keep the logic as it is. Adding a compatibility alias in the layout would keep two names for the same thing, so I won't.

The container is referenced in two places, attach and detach. Both must point at the same view, or detach would miss the web view it attached and destroy() would run against a still-attached view. Other activities or layouts probably still use the old IDs and need a look. A test should check that the title shows the intent extra, that both buttons finish the activity, and that the back button returns the container empty once there is no web history left.